Nothing checks that a user who is on the settings screen can get back to the tracking list from the menu. If that navigation breaks, nobody notices until a user is stuck. We want a test showing that choosing the tracking menu item from settings brings back the tracking list in the main area.

The AccountJobTest class already drives MainActivity through Robolectric and checks things like the FCM token refresh. It has no check that the tracking menu item swaps the content back to the tracking list. I'll write a test that clicks R.id.action_setting first, so the mainFrame container holds something other than the tracking list. Then it clicks R.id.action_tracking and asserts that the fragment found by id in R.id.mainFrame is a TrackingFragment. If I clicked only the tracking item from a fresh start, the test could pass just because that fragment is probably the default screen.

Fragment transactions are probably committed asynchronously. So after each click I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), or the lookup could see a stale fragment. The existing sign-in and server setup in this class should be enough, but I still need to check that the Looper and TrackingFragment imports are present.